In the LiZhi invest group list, a row whose item has an empty formatted market value keeps the formatted value from whatever item the recycled row showed before. Users then see another fund's figure. Such rows should show nothing in that field.

In onBindViewHolder of LiZhiInvestGroupAdapter, the fund name and code and the raw marketValue are always written to their views. marketValueFormatView is written only when DisclaimerFormatter.isEmpty reports that marketValueFormat is non-empty. Rows are recycled, so when the item has no formatted value, the view keeps the text from its last bind. That is how stale numbers end up beside the wrong fund. The existing comment describes this behaviour, and I'll rewrite it to match the fix.

The fix is to give the conditional an else branch that sets the text to an empty string. That makes every bind write the view, the same as the other fields. I could hide the view instead, but nothing else here touches visibility, and setting visibility would then have to be reset on every bind. Clearing the text is the smaller change. Whatever DisclaimerFormatter.isEmpty treats as empty (probably null as well as "") now clears the field. The "null" shown for a null marketValue is a separate issue. A test should bind a row with a formatted value, then rebind the same holder with an empty one, and check that the field is blank.